Across the UI and navigation classes, including SemanticsModifier, parameter null checks and null-tolerant equality go through the helper class cd.k_2, whose short methods g and b are unclear. That makes these hot paths harder to read and to maintain. The wanted outcome is for all of them to use the standard Kotlin intrinsics directly, with behaviour exactly as it is now.

In SemanticsModifier, each of the three kind branches first calls cd.k_2.g on $this$semantics with the name "$this$semantics". Kind 0 also computes cd.k_2.b(text, value) to get the boolean it passes to e4.z_2.m. Judging from how the other classes use them, g checks that an argument is not null and b is null-tolerant equality. The names say nothing, so a reader has to look them up before understanding the branch logic or the comments about null handling. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are the readable equivalents, so I am importing Intrinsics and swapping the calls one for one. The null-handling differences between the kinds stay as they are: kind 0 always sets the label, kind 1 skips nulls, and the default kind passes everything through.

The same swap is needed wherever cd.k_2 appears. That includes the constructors and equals methods in KeyId, IdKeys, ActionItem, PanelItem, ActionEntry, PanelEntry, DetailEntry, ReviewItem, OpenTarget and TabItem, resolveSpecies in ExpiryGate, and probably other files too. Whether cd.k_2 can then be deleted still needs a search. Tests should pin down two things. A null receiver must still throw. Kind 0 must pass true to m when text and value are equal or both null, and false otherwise.